Today the content URL that AlfrescoContentUtil returns carries a session ticket, but the session is ended before that URL is handed back. The ticket is therefore no longer valid when anyone tries to use the link. The session should stay open until the caller closes it through destroy(), so the ticket in the URL keeps working.

Right now getContent(uuid, path) wraps its body in a try/finally that calls AuthenticationUtils.endSession(), even when the call succeeds. So the ticket appended to the URL dies as soon as the method returns. The three-argument getContent inherits this behaviour. The existing test even depends on it: it calls getContent to end the session and then expects getNode to throw RemoteException. I'll drop the unconditional endSession from getContent and leave ending the session to destroy(). I won't make the URL lazy or fetch a fresh ticket per call, because the instance already has destroy() as its lifecycle hook. I'll update the javadoc to match.

The old test has to switch to destroy() to check that the session ends. A new test should pin that the URL built by getContent("E-doc", null, true) is the endpoint plus the download path plus ?ticket= and the current RepositorioMemoria.ticket(), meaning the session is still live, and then close it with destroy().